When a text sticker is deleted from its corner delete button and the deletion is confirmed, the text disappears from the preview but stays in the slideshow's sticker list. Deleted texts should leave the slideshow model too, and any editors open for them should close.

Right now FrameStickerView's removal path calls removeView and invalidate, and nothing more. The editor's listener only ever receives onStickerSelected from the touch handler, and only when the touched sticker is the current one. So after a confirmed delete, the editor never learns the sticker is gone. Its model entry survives, and so do any open editing panels. The editor's listener already treats onStickerSelected as "this sticker is leaving": it drops the model and closes its editors. So I fire it from the removal path, right after the view comes off. I'm not adding a new callback. Firing it on every re-tap of the current sticker would wrongly drop that sticker, so I remove the touch-handler call. I should check whether anything else relied on that re-tap notification.

The existing slideshow edit test should pin this down. It calls deleteSticker on the second sticker and confirms through the "StickerDeleteDialog" fragment's btnDelete. Then it asserts that one sticker remains and that it is the "Hello" TextSticker.